The subscription parser's output uses names that no longer fit the plan model. The response holds its list under `subscriptions`, and each plan carries `priceToman` and `discountPriceToman`. The parsed response should expose `plans`, and each plan should carry `price` and `discountPrice`, with the unit documented on the model. Screens and tests can then read the results consistently.

Today `PurchaseParser` builds a `SubscribersResponse` in two places, once for a bare JSON array and once for an object. Each time it passes the list as `subscriptions`. Each plan it builds from an entry gets `priceToman` and `discountPriceToman`. The plan model is now `SubscriptionPlan` with `price` and `discountPrice`, and its doc comment says prices are in toman. The response also probably names its list `plans`. So the constructor calls have to follow those names. I rename the arguments and leave the parsing alone, because the lenient number reading, the id filtering and the choice between root and data keys are separate concerns.

Everything that reads `.subscriptions` or the old price fields elsewhere, such as the purchase screen and price display, still needs a look so it compiles against the new names. A test should check that the parser handles several input shapes. Null, blank, malformed or non-array, non-object input gives null. Persian digits and thousands commas parse into `plans`. Entries with non-positive ids are skipped. Root `subscriptions` wins over `data.plans`, and an object without plans gives an empty list.